On an advert's page, the details list can show a website value that opens in the browser when tapped. When the list reuses a row that showed such a link for a plain value, like a year, tapping that plain value still opens the old link. A row should only ever open its own value's link, and plain values should do nothing when tapped. Otherwise users land on pages unrelated to what they tapped.

The details adapter probably attaches a click listener to the value text view only when a row's value looks like a web address, and does nothing for other values. Because RecyclerView reuses holders, a holder first bound to "www.example.com" keeps that listener when it is rebound to "2015". Only the link branch ever touches the listener, so the stale one survives. The fix belongs in onBindViewHolder. Every bind should decide the click behaviour outright: set a listener that opens this row's own address for link values, and clear the listener for everything else. Any link styling the link branch applies probably needs resetting on plain rows too, but I still need to check that. Clearing in the bind is better than dropping reuse or building a holder per row, because it keeps recycling and fixes the cause. The third field in each row ("no" in the test) is unclear to me, and I leave it alone.

The test should not rely on scrolling to force reuse, which is hard to control. Instead, TestSupport gets a helper that creates and binds a holder for a position the way a list does. I bind that holder to the link row, click the value, and expect a started activity whose data is "http://www.example.com". Then I rebind the same holder to the plain row, click again, and assert that nothing is started.